The names in the sort-screen selection controller don't match what the code does. "selectAll" and "deselectAll" actually move the checked items up or down to a clicked position. The operations report success through "canSelect"/"canDeselect". The restore flag is called "currentTab". Renaming these so they describe the real behaviour would stop readers and callers from misreading the undo logic.

Right now `selectAll(cropPos, selectedItems)` builds an `ItemSelectOperation` from a shallow clone of the map. It pushes the operation onto history only if `canSelect()` returns true. `canSelect()` simply returns `operator.moveSelectedUp(clickedPosition)`, so it moves things instead of checking anything. `deselectAll` does the same thing with `ItemDeselectOperation` and `moveSelectedDown`. On undo, `restoreSelection` takes an int called `currentTab`. Any nonzero value shifts the start index by one row, which matches the "below" case. Nothing here is about selecting, deselecting or tabs, so the names mislead.

I'll rename the controller methods to `insertAbove`/`insertBelow` with parameters `position`/`checkedItems`. The operation checks become `moveSelectedUp`/`moveSelectedDown`, and the manager's flag becomes `insertedBelow`. I'll also rewrite the comments about the 0/1 argument. I'm not changing the int flag to a boolean or enum, so the scope stays at naming. The activity callers `onSortItemSelected` and `onItemDeselected` need updating to the new names. Behaviour stays the same, including the shallow clone and pushing only on success. Existing tests that move items up and down and then undo should pass unchanged once the references are renamed.